The bet-number option screen reaches the activity's colour and drawable helper through several different routes. This consumer calls a `resourceResolver()` accessor, while the row binders call `colorHelper.pick`. The activity now exposes that helper in one place, and the old routes no longer match it. The option-type consumer needs to style its cells through that same single access point, as the sibling classes do. The visible behaviour must stay exactly the same: the chosen option's cell looks selected, every other cell looks unselected, and the NUMBER_SET card outline changes colour.

Each time an option is chosen, this consumer restyles every cell, not only the old and new choice. It sets `card3.strokeColor` to the tertiary colour when the result is `BetOption.NUMBER_SET`, and to `color_form` otherwise. It then sets the background of `footerTextView`, `summaryTextView`, `titleTextView`, `value1TextView` to `value5TextView`, and `value7TextView` to `bg_bet_number_selected` or `bg_bet_number_unselected`. The choice depends on whether the result equals BIG, SMALL, A1–A6 or ABC respectively. All of these calls go through `activity.resourceResolver()` and then `getColorByCondition` or `getDrawableByCondition`.

The problem is the route, not the logic. The activity's resource helper is reached through the `networkMonitor` property, and the related classes are moving onto it. The row binders are dropping `colorHelper.pick` for `networkMonitor.getColorByCondition`. The number-set consumer is taking its context from `networkMonitor.context` instead of `resourceResolver().context`. If this consumer alone keeps calling `resourceResolver()`, the activity has to keep two ways to the same helper. The property name is unclear for something that resolves colours and drawables, but it is the one the rest of the code uses, so I follow it rather than rename it here.

The fix is to change only the receiver. The method names, the argument order (selected resource, condition, fallback resource) and the conditions all stay as they are. I could pull `activity.networkMonitor` into a local value, or fold the ten near-identical calls into a loop over option-to-view pairs. A line-for-line swap keeps the edit easy to check against the focus mapping, which the existing comment says must stay in step. I am also not keeping `resourceResolver()` as a forwarding shim, since that would preserve the second path I want gone.

The edge cases are in the conditions, and those stay the same. Because every cell is restyled with a strict equality test, at most one shows as selected. For NUMBER_SET none of the background cells is selected, and only the card outline changes. `value6TextView` is not part of this restyle, and I leave that alone. The enabling of `includedPanel.valueFour` and `valueThree` after the styling keeps its rule as it is: NUMBER_SET enables valueFour and disables valueThree, and every other option reverses both.

Other places need attention too. The three row binders move to `c_2<Any>` with a non-null `accept(value: Any)`. They also pass renamed binding views to `applyNumberStyle`, such as `fourthCardView`/`footerTitleTextView`, `secondCardView`/`cardTitleTextView` and `cardView`/`detailTextView`. The number-set consumer switches its context source. I still need to search for any remaining `resourceResolver()` or `colorHelper` callers on the activity. I also need to confirm that `networkMonitor` provides `getColorByCondition`, `getDrawableByCondition` and `context` with the signatures these call sites expect.

A test should pin the visible behaviour down. For each `BetOption`, exactly the matching view should get `bg_bet_number_selected` and all the others `bg_bet_number_unselected`. `card3` should use `color_tertiary` only for NUMBER_SET and `color_form` for everything else. `valueFour` and `valueThree` should flip together according to the NUMBER_SET rule. Switching from one option to another should leave no stale selected background behind.